On the VR live tab, if the first live-list request fails, either because the server reports a non-success result or because of a network error, the list never gets an adapter. It then stays blank and cannot show cached or later data. The list should be set up even when loading fails, so the screen stays usable.

In VRLiveFragment, the success branch of the response listener processes the JSON and saves it to the cache with CacheUtil.saveCache for ApiPaths.liveListPath. The adapter is probably created on that success path. When the result is not a success, the else branch only rolls back the page counter when page is not 1. The onErrorResponse callback likewise calls listView.onRefreshComplete and rolls back the page. Neither failure path creates an adapter, so after a first-load failure the list view probably has none, and later code that expects one may misbehave.

I want to call setupAdapter at the start of both failure paths, guarded by adapter == null && liveList != null. The null check on adapter stops it from being rebuilt, and losing scroll state, on a later failed page. The liveList check avoids binding to a list that does not exist yet. This keeps the page-rollback logic as it is. A test should force the first request to fail in each of the two ways and check that the list has an adapter afterward.